The start command's simulated device cannot do some things a real phone does. There is no way to restart the app with its stored settings kept, and no way to take the network away and give it back. A screen that asks to be turned is never turned. A service the app starts never runs. Bridge answers that come after the settle window are also lost. The harness should let a scripted run exercise all of these, so those paths in the app can be tried without a phone.

Today Screen registers only PageEngine as a shadow. The step interpreter knows taps, the gallery result and "wait:", but nothing about the device's lifecycle or its network. After each step the loop follows and goes back, and it takes whatever activity that yields. Nothing swaps in a fresh launcher activity after a restart, and nothing reacts to setRequestedOrientation. I plan to put this device behaviour in a separate shadow of the context, Device, and register it next to PageEngine. It handles startService, which posts each start to the main looper and runs the service's onStartCommand. Screen then needs only two small hooks. First, steps matching "restart|offline|online" go to Device.step with the shown controllers. Second, after follow and back, Device.after gets a chance to replace the activity with the restarted one, or with the one turned to its requested orientation. The null check that ends the run comes after that call, so a restart keeps the app alive.

For the bridge delivery I set PageEngine.late to false around the fetchQueue call and the settle, then to true afterwards. Answers inside the window come back through getLastEvaluatedJavascript as before, and answers that arrive later get printed as they come. A test should check three things. A restart step leaves a fresh launcher activity with its settings intact. "offline" makes the page report a network error. A delayed bridge answer still shows up in the output.